In the monthly work project summary, when a month has duplicate entries for a project, the wrong entry sometimes disappears. A same-project row belonging to a different month can vanish while the duplicate stays. Each month's own duplicate should be dropped so every month shows the correct projects.

In the grouping loop, each entry pi from allPros is checked with getProListByDistinct against the group for its month key. A null result means that month already holds this pro_id with at least as many bills, so pi should be dropped from allPros. Today that happens through allPros.remove(pi), which removes the first element that equals pi. ProList equality probably compares project fields rather than the month, so the same project's row from an earlier month can match first. That row gets deleted instead of pi, and the real duplicate survives. Removing by position is the direct fix, because i is exactly where pi sits.

I need remove(i) to hit the int overload, so i must stay a primitive int. I also have to check that the loop direction or index handling still visits every element after a removal. A test should put the same pro_id in two months, with a duplicate in the later month. It should assert that the earlier month's row survives and the later duplicate is gone.